The helper that clicks a node whose text or icon description exactly matches a label sits inside the web-page test support, but tests for other screens need it too. It should be a general tree utility, so any test can reach it without going through the web-page helpers.

Today `WebScreens.clickExact` walks the tree from a root. It matches a node whose text equals the label, or an icon whose `IconPolicy` content description equals it. It invokes that node's click handler, idles, and throws an AssertionError listing the visible texts when nothing matches. It exists because `UiTree.click` takes the first node that merely contains the text, so "Next" or "YouTube" could hit the wrong node. Only its placement is the problem. `WebMediaSessionTest`, `WebPlayerTest` and `FloatingVideoTest` reach into `WebScreens` for this, even though it is a plain tree operation.

I am moving it, together with its private `exact` search, into `UiTree` as `clickExact`, with unchanged behaviour, and deleting the copy in `WebScreens`. I am not keeping a forwarding method. Every call site then switches to `UiTree.clickExact`, including `openWebPage`'s "Music"/"Online" clicks and the two in this test, "Next" and "Hide". `FloatingVideoTest` repeats its overlay-setting, open-page and click-YouTube setup, so I am folding that into a small `youTube(boolean)` helper. The existing tests should pass unchanged, which pins that the exact match still picks the intended node.